In AvailableTimingsDialog, the values sent to the timings request are stored in variables called "ids" and "pccodesId". These names say nothing about what the values are. The first is the stored session id, posted as "id". The second is the doctor id from the "getids" argument, posted as "doctorid". Readers have to trace the code to see this. The variables should be named for what they hold, and behaviour should stay exactly as it is.

Right now getTiming(String, String) takes ids and pccodesId and puts them into the request map as "id" and "doctorid" before posting to GDATESBYDOC. The caller fills ids from the "session" preference, falling back to an empty string, and fills pccodesId from getArguments().getString("getids"). The name pccodesId is misleading, because it suggests a polyclinic code, yet the value is sent as doctorid. So I am renaming both the parameters and the local variables to sessionId and doctorId. The same naming is going into ProceedActivityDialog, RegisterLocation, ConfirmLanguageChangeDialog and ChangepasswordDialog, where the session preference value is being renamed the same way, so one name will mean one thing across the dialogs.

This is a rename only. The map keys, the argument order in the call, the URL, the double connectivity check and the null risk from getArguments() all stay as they are. No test should see any difference. A useful check would confirm that the posted "id" still equals the saved session value, or "" when none is saved, and that "doctorid" still equals the "getids" argument. I also still need to look for any other callers of getTiming(String, String). They won't break, because only the parameter names change, but the call sites should use the new names too.